Our analytics calls go through an `AppAnalytics` object that sits in the `androidx.compose.foundation.layout` package, a namespace that belongs to a third-party UI library and has nothing to do with tracking. This is confusing, and the tracker can be mistaken for library code. Every place that sends an event, including the home, community, search, settings and paywall handlers, should use the app's own analytics tracker instead. Event names and parameters must stay exactly as they are.

In this click router, three branches send events through the fully qualified `androidx.compose.foundation.layout.AppAnalytics.trackEvent`: the card activation in the layout holder, the help button in `CommunityShareFragment`, and closing the paywall in `PaymentFragment`. The only problem is where the tracker lives. The call shape is right: an event name plus a map or null. So I am only retargeting the calls to `life.ongo.android.app.analytics.tracking.AnalyticsTracker`, and I am not touching the parameter logic. Entity IDs that are null or blank still produce an empty map. The share event still uses `getAnalyticsParams(selectedType)`. The paywall event still sends the context value before the back-stack check against `PaywallContext.ONBOARDING`.

I keep the fully qualified form because this file already calls the tracker that way. Adding an import would widen the edit for no behavioural gain. The same swap goes through the other routers, listeners and fragments, including the `sTrack` extension, so that no caller still refers to the old package. I still need to check that `AnalyticsTracker` has a matching `trackEvent(String, Map<String, Any?>?)` signature. If it does, compilation catches any caller I miss. A test should check that each of these three clicks records the same event name and parameters as before.